The main screen has only the recommend, messages and "mine" tabs. There is no shopping cart tab, and the service shortcuts on the main layout (法律服务, 会计服务, 法律翻译, 商务用品, 商务礼仪) lead nowhere. Users need a cart tab between 消息 and 我的, and each service shortcut should open the service listing for the category it names.

Today MainActivity fills fragmentList and titleList with the recommend fragment, then "消息" with InformationFragment, then "我的" with MyFragment. It hands both lists to FragmentAdapter and ties the TabLayout to the ViewPager. To add the cart I insert "购物车" with a ShoppingFragment just before "我的", so the tab order and the two parallel lists stay aligned. The cart adapter itself lives elsewhere.

For the service shortcuts, the layout buttons can call a single public openService(View) through android:onClick. I prefer that over wiring five listeners by id. The handler reads the clicked TextView's text and starts SWServerActivity with it as the "key" extra. SWServerActivity is probably what decides what to show from that key. This relies on every button using the method being a TextView; anything else would throw a ClassCastException. The layout still has to declare the onClick attributes. A test should open the main screen, click the first service child, and check that SWServerActivity appears with the 法律服务 title and the category tabs listing the matching goods.